The piano screens lay out the white keys, the animal above each key, and the star and particle effects using a spacing field named `xx`. That name says nothing, and the same cryptic field appears in many hit-test and placement expressions across both screens. Anyone changing the layout or the touch handling has to work out what `xx` means before they can change anything safely. The field should have a name that says it is the horizontal distance between keys. Layout, touch behaviour and visual results must stay exactly as they are today.

In this screen the float field `xx` is 100 and acts as the key pitch. Each animal in `pianoAnimalList` and each key in `whileactorlist` is placed at `whitefirstx+i*xx`. Each of the eight click handlers, for k from 0 to 7, calls `playStar` at `playwhitefirstx+whitefirstx+k*xx`, and when `result==k` it also moves `game.particle` to that point. The drag handler treats key i as the strict interval from `whitefirstx+i*xx` to `whitefirstx+(i+1)*xx`, limited to `y<250`, and skips points less than 1 unit past a left edge. The lift handler uses the same interval to find the key whose first listener gets `touchUp`. It treats `x<whitefirstx` or `x>whitefirstx+size*xx` as a lift outside the row.

Nothing here is broken. The problem is readability. `xx` sits next to `whitefirstx`, `playwhitefirstx`, `playwhitey` and `offy`, and only the multiplication by an index hints at its role. In the drag and lift tests the boundary expressions are already dense, and a bare `xx` makes them harder to check by eye. I want a name that states the meaning directly, so I am choosing `keySpacing`.

I considered larger clean-ups that the code invites. One was a helper that returns a key's left edge or centre, which would collapse the repeated `playwhitefirstx+whitefirstx+k*xx` in every handler. Another was moving the spacing into the shared game object so both screens read one value. Both would touch behaviour-adjacent code across sixteen call sites and the hit tests, and the duplicated handlers deserve their own change. A pure rename can be checked by reading alone: every occurrence maps one to one, and the value stays 100.

The same field with the same name and value exists in Screen0. There it also places each clip in `cliplist` 10 units left of its key, and a Javadoc comment on `whitefirstx` spells out the formula using `xx`. I rename it there too, and update that comment, so the two screens keep matching vocabulary. The field has no access modifier, so code elsewhere in the package could be reading `screen.xx` directly. I still need to search the project for such references before I trust the compiler to find them all.

The rename must not alter any comparison. The strict `>` and `<` in the interval tests stay, so a point exactly on a key boundary still belongs to no key. The `<1` skip and the `y<250` limit remain as well, along with the outside-row check. Some nearby comments quote concrete coordinates that do not all agree with each other. I leave their wording alone apart from the identifier, because this change is not about layout numbers.

For verification, a test or a quick manual pass should pin down that nothing moved. Key i and its animal should sit at `whitefirstx+100*i`. Tapping key k should put the stars, and the particle when it is the answer, at `playwhitefirstx+whitefirstx+100*k`. A drag across the row should trigger each key only inside its strict interval below y 250. Lifting past either end should still reset the pressed key. In Screen0 the clips should still sit 10 units left of their keys. A clean build with no remaining references to `xx` is the other check.